The search result navigator calls the listing screen's job-result-list intent builder with argument names that no longer match it. That builder now uses the names of the listing screen's extras model. The call needs to follow those names so it compiles, and opening a listing from search results must still carry the same data.

SearchResultNavigator opens the listing screen for result with request code 1. It passes its values to createFromJobResultListIntent by name: jobResult, searchTypeHandledTogetherWithJobCategoryTracking, searchTimestamp, search and screenEntryPoint. The listing screen's extras are now described by ListingActivityExtrasModel, whose fields include criteriaId, sinceDate and searchValue. The builder's parameters were probably renamed to match, along with criteriaType and entryPoint. With named arguments, the old names simply fail to compile, so only the names change here. The values stay the same: jobResult goes in as criteriaId, searchType as criteriaType, searchTimestamp as sinceDate, search as searchValue and source as entryPoint. listingServerId, sortingOption, listing, searchAndListingTrackingInfo and the request code are untouched.

I keep named arguments rather than switching to positional ones. Several parameters are likely nullable with the same types, and named arguments stop values from being silently swapped. I still need to check the new builder's signature, so that criteriaType really accepts the search type, and look for other callers of this factory. A test should open a listing from results and check that the intent extras hold the same criteria id, sort option, since-date and search.